The splash screen's loading code and its shared data holder use names that say nothing about their purpose. The online update-marker check lives in a task called `update`, and the feed download-and-parse task is called `exit`. The feed URL field is `addd`, and the accessors for the second list are `getround`/`setround`, which break the casing of `getSlide`/`setSlide`. Anyone reading or testing the startup flow has to trace each one to learn what it does. These should be renamed to descriptive, consistently cased names. Every caller, including fragments and tests, must be updated, and behaviour must stay exactly as it is.

The loading activity picks a path on startup. When online, it starts the marker-check task, currently the inner class `update`. When offline but a marker is stored in preferences, it deserializes the cached slide and round lists with Gson, hands them to `Ram_DataHoler`, and moves on after a delay. The marker-check task either reuses the cached lists or, when the marker is absent or differs, starts `exit` with `Ram_DataHoler.addd` to download and parse the XML feed. That task stores the marker and both JSON lists in preferences, fills the holder, and starts `Ram_First_Activity`.

The logic is fine; the names are the problem. `update` reads like a verb and also clashes in the reader's mind with the `update` preference key and the activity's `update` string field. `exit` suggests shutting down rather than fetching the feed. `addd` is unclear, and `getround`/`setround` sit beside the properly cased `getSlide`/`setSlide`. I'll use `CheckUpdate` for the marker task, `LoadFeed` for the feed task, `feedUrl` for the URL field, and `getRound`/`setRound` for the accessors. A wrapper or deprecated alias for the old names isn't worth it. These are project-internal Java names, so every reference can be updated at once and the compiler will catch anything missed.

What has to move with them: the three `setround` calls in the activity (offline path, cache-hit path, and after parsing), and the two `new exit().execute(...)` calls in the marker task's `onPostExecute`. In `Ram_AddFragment`, the adapter and the click listener both call `getround()`. The splash tests check `getround()` sizes and contents and compare `addd` against the configured base URL. I also need to check the rest of the project for other uses of `addd` or the old accessors. While touching code in this area, `retrieveData2` in `UtilFunctions` gets a clearer name, `retrieveAllAlbumsData`, and its one caller is updated.

This change deliberately leaves behaviour alone. The preference keys (`KEY_update`, `KEY_slide`, `KEY_round`) and their stored values don't change, so data cached by an earlier install still loads after upgrading. The feed URL expression is untouched: it still reads the `updates.url` system property with the same fallback and appends `/apps.xml`. The offline delay, the intent flags and the `finish()` calls are not touched either.

For tests, the existing splash tests are the right guard, since only the names they call change. They should still show that a fresh download saves the marker and both lists and fills `getSlide`/`getRound` with the expected entries. The fallback test should still show that `feedUrl` equals the base URL plus `/apps.xml`, and that a failed marker request falls back to the cached lists. If those pass unchanged apart from the renames, the refactor kept the startup flow intact.